ShowLoginServiceTest's wait helper advances the main looper's clock, then sleeps 300 ms in real time and hopes the service's own thread has finished what came due. That makes the tests slow and flaky on a busy machine. The wait should be deterministic and should not sleep on the wall clock.

Today wait(seconds) calls idleFor on the main looper for the given duration. Then it calls Thread.sleep(300) so that the service's background thread can catch up. Nothing guarantees that thread is done after 300 ms, so the assertions that follow can race with it. The sleep also forces the helper to declare InterruptedException.

Under Robolectric every Looper has a shadow, so I can drive the service's looper directly instead of guessing how long it needs. I find it through ShadowLooper.getAllLoopers(), picking the looper whose thread is named "LocalServiceThread", and call idle() on its shadow. That looper probably belongs to the service, and I should confirm the name matches where the thread is created. If no looper has that name, the loop does nothing, and the later assertions would then fail plainly rather than intermittently. With the sleep gone, the throws clause can go as well. The tests should still show that the login screen is started only after the due time has passed. The other test files are moving off fixed sleeps as well, but by retrying their checks with AppRun.eventually rather than by driving a looper.